Converting an empty list of subtitle models into an offline distance list fails. The first entry is built before anything checks the input, so an empty list cannot be handled. An empty input should return an empty list instead of failing, so callers can pass empty subtitle data safely.

Right now `toDistanceList` creates the result list, sets `totalTime` to 0, and straight away adds an `OfflineSubtitleModel` built from `CollectionsKt.first(list)`. Only after that does it read `list.size()`. The doc comment even notes that the first entry is built for an empty input too. `first` on an empty list should throw rather than return anything, so an empty subtitle list makes the conversion fail before the loop starts. The loop seems to give each entry the time of the entry before it, and that part works.

The smallest fix is to return the still-empty `arrayList` early when `list.isEmpty()`, before the first entry is added. The size read and the loop stay as they are. A null-returning "first or null" with a skip would spread null handling through the code for no gain. I also need to reword the doc comment to say that empty input gives an empty list and that otherwise the first entry carries time 0. Tests should cover three cases: an empty list gives an empty result without throwing, a single-element list gives one entry at time 0, and a longer list keeps its current timing.